The suspension-state class for SyncEngine.processInBatches declares its supertype, its constructor parameter and several fields with unclear short type names. Readers cannot tell what the channel, the block or the progress reference actually are. They should carry the standard Kotlin and coroutines types they represent, so the sync code is readable and checkable.

Today ContinuationG4 extends v6.c_2 and takes a v6.c_2 in its constructor. Its channel field is a w7.a_2, block is a d7.c_2 and ref is an e7.u_2. From how the class is used, these are the coroutine continuation base, a mutex guarding the batch loop, a one-argument function and a mutable int holder for batch progress. So I map them to ContinuationImpl, kotlinx.coroutines.sync.Mutex, Function1 and Ref.IntRef. Field names, the label/result pair and the owner assignment stay exactly as they are, so only the declared types change.

I can't rename this class in isolation. SyncEngine fills and reads these fields, ContinuationC4 holds the same mutex, and ParallelSyncJob holds the same mutex and int-ref values. Their types have to move to the same names together, or the assignments stop compiling. I still need to check whether SyncEngine's own fields and calls use the old names, and those need updating as well. A test should run processInBatches across a suspension and confirm that the resumed batch picks up the same progress count and releases the mutex.